The test that checks what happens when the feed cannot be reached is flaky. It starts the main activity with its HTTP proxy pointed at a free local port. Then it waits for the top list fragment to appear before waiting for the error page. But the list fragment can be created and then replaced by the error fragment within one idle pass. When that happens the test never sees the list and cannot check it afterwards. The test should reliably confirm the toast, the error page message, and that the list has stopped processing, whatever the timing.

Right now `unreachableFeedToastsAndShowsTheErrorPage` calls `start`, which sets the proxy properties and runs `setup()` on the activity controller straight away. The test then polls with `await` until `list(activity)` returns non-null and holds on to that `TopListFragment`. Only after that does it wait for an `ErrorFragment` in `R.id.containerView`. The trouble is that the list may be swapped for the error fragment inside a single idle. The wait for `list(activity)` can then find nothing, or arrive too late to ever catch the list. So the test depends on timing.

I want to get hold of the fragment as it is created, not search for it afterwards. To do that I need the activity before `setup()` runs. I'll split the helper into `build(port)`, which sets the proxy properties and returns the unstarted controller, and keep `start(port)` as `build(port).setup()` so the other tests stay as they are. In the test I call `build`, take the activity, and register a `FragmentManager.FragmentLifecycleCallbacks` on the support fragment manager, non-recursive. Its `onFragmentCreated` stores any `TopListFragment` in a one-slot array. Only then do I call `setup()`. That means the new imports for `Bundle`, `Fragment` and `FragmentManager`.

The old test asserted `top.bCanProcess` false as a one-off check after the error page showed up. That flag may be cleared a little after the fragment swap, so I'll fold it into the `await` condition alongside the `ErrorFragment` check instead of asserting it separately. The toast text "Bad Internet Connection" and the `WebAggConstants.MSG_INTERNET_DISABLE` message on the error view are still asserted after the wait. One edge case: if the error fragment appears before any `TopListFragment` is created, `top[0]` would be null and the condition would throw. I expect the list to always be created first, but it's worth keeping in mind.